The room admin dialog still calls the admin view model and the paged-state events under their old names. It uses isAdmin() on the user bean, removeRoomAdmin/addRoomAdmin, listPayload() and isRefresh. Those names no longer match the renamed view model, paging helper and bean, so the dialog falls out of step with the other live-room screens being moved over. Adding or removing an admin and showing the paged admin list with its count should keep working as before.

The dialog binds the tvOperation click on both userAdapter and searchAdapter. When the tapped item is an admin it removes the admin, and otherwise it adds one. It reads the admin paging events from adminViewModel.adminPager.sharedEvents. On a Success state it pulls the payload, turns its list into a mutable list, and branches on refresh. A refresh writes "currentCount/maxCount" into tvAdminCount and replaces the list, and later pages are appended. The work is renaming, not changing behaviour. The silence-list and online-user screens are moving to setRoomMuteRemove, state.refresh and sharedEvents, so I bring this dialog to the same names. The calls become setRoomAdminRemove and setRoomAdminAdd, the bean check becomes the isAdmin property, and the state fields become state.payload and state.refresh. I won't wrap the old names in shims, because that would leave two vocabularies side by side.

The conditions stay exactly as they are. A null item still falls into the add branch with a null userId, as it does today. I still need to check how setRoomAdminAdd handles a null id. A null payload still gives an empty list, and on a refresh the count text reads "null/null". I also need to confirm that the view model and PagedHelper really expose these names, and I'll search for any other callers of the old ones. A test should show that tapping an admin row calls setRoomAdminRemove and a non-admin row calls setRoomAdminAdd, for both adapters. It should also show that a refresh page sets the count and replaces the list, while a non-refresh page appends.